Callers of the TV remote controller use inconsistent method names for the same command. The channel panel calls channelInfo while the notification receiver calls showChannelInfo. The controller API should have one consistent naming scheme so every screen, widget and receiver calls the same operations. Right now it is confusing and easy to call the wrong thing.

Today the channel key listener calls channelUp, channelDown, channelInfo, previousChannel and teletext on the controller. When the quick channel switch preference is on, it calls switchChannel after a digit. Other callers reach the same operations under different names. The notification receiver uses showChannelInfo, toggleMute and confirmChannelSwitch. The action bar uses mute and applyChildSafety. The widget uses switchChannel(text, flag). The RemoteController interface is being rewritten so each method says what it sends to the TV: sendChannelUp, sendChannelDown, sendInfo, sendPreCh, sendTtxMix, and sendInfoLong for the switch confirmation. I am not keeping the old names as aliases, because that would keep the confusion alive.

In this listener, each call maps one to one onto the new name. The quick-switch branch becomes sendInfoLong, which matches what the receiver now does after a channel change. The behaviour of the digit handling and the preference check stays the same. Every other caller has to be updated in the same pass, or the build breaks. A test should check that each button id sends the intended command, and that sendInfoLong is sent only when the preference is true.